Passenger tests that check where the destination search starts push a fake fix straight into the processor's location stream. Nothing connects the real device location to the app. Where-to should start from the device's actual last known position. The tests should prove this through the platform location service.

Right now OrderFormTest and WhereToTest build a LocationFix by hand and feed it to processor.locationSubject. That skips the whole capture path. It is also the only way a fix can arrive, because LocationUpdater.setPrecise and stop throw UnsupportedOperationException. So the tests pass even though a real passenger never gets a position. I'll have LocationUpdater read the application's device location source: the last known fix first, then updates, converted to LocationFix and handed to each listener. MainPage.Services' locationTracker will resume capture on subscribe and suspend it when the subscription ends. Then capture runs only while the order form follows the position. SessionHandler also needs a constructed PositionRecorder, because raw fixes will now reach onLocation.

The tests should work the way a user's device would. OrderFormTest builds an android.location.Location with a provider, latitude, longitude and time. It simulates that fix through the shadow LocationManager and idles the main looper, since delivery is posted to the main thread. It then checks that the search starts there. WhereToTest simulates its fix before the activity starts, so the last-known path is what gets exercised. Both drop the LocationFix import.